Data converters set each recycler item's view type with a bare integer, for example 39 for the works list. Nobody can tell which layout a number means, and a typo silently picks the wrong view. Item types should be referenced by readable, shared names that match the adapter.

Right now WorksDataConverter builds each MultipleItemEntity with ITEM_TYPE set to the literal 39. Elsewhere the teacher module uses 50, 46, 28, 25, 24, 45 and 65 in the same way. The adapter probably switches on these same values to choose a layout, so the contract lives only in duplicated magic numbers. I'll point each converter at a named constant in the core recycler package, such as ItemType.WORKS_PARENT_EVENTS here, and leave the rest of the item fields alone.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or items will render with the wrong layout or none. I also need to check that the adapter registers the same constants rather than its own literals. A useful test builds a works entity and asserts that its ITEM_TYPE still equals the value the works layout is registered under.